The static fields on BattleMenu have misleading names. A level's countdown limit lives in a field called cameraX. Other battle counters are named imageData, counter, busy, cursorStyle, messageCount and similar, which hides what they hold. Rename them to say what they mean, so that the level-load test and its callers read correctly.

When World parses a level header, it writes the level's time limit into BattleMenu.cameraX. The countdown then decrements that same field, and the setup code sets it to -1 to mean "no limit". The name points to a camera offset, so anyone reading the level-load test, or the code that spends spawn stock or resets kill tallies, has to work out the meaning each time. I am renaming by meaning: cameraX becomes timeLimit, imageData becomes spawnStock, messageCount becomes killExperience, cameraX2 becomes killCount, alertLevel becomes waveLevel, and the three spawn-type arrays and their counts get matching names. A rename is better than adding comments, because each field is read in many places.

The rename has to reach every use: BattleMenu, World, GameCanvas, Sprite, NoticeQueue and the test. Other files probably refer to these fields too and still need checking. Behavior must not change. Level 21 still loads with a positive limit. The countdown still ticks down. Setting the limit to 2 still runs out to 0 and kills the player, which brings up the revive offer. After declining, the city has a limit of -1. The test keeps exactly those assertions and only uses the new field name.